Rewarded and interstitial ads each keep their own copy of the tracker-URL firing helper. The two copies do the same thing and can drift apart. Both formats should use one shared helper. The SDK tests also need to drive each ad's listener directly.

Right now the rewarded ad fires tracker URLs by launching a coroutine on Dispatchers.IO that calls RewardedFireUrlTask(url). It skips null or empty URLs first. The interstitial ad does the same thing through InterstitialFireUrlTask. Both probably wrap the same fire-and-forget GET. I'm adding one internal FireUrlTask in the ads package, and both call sites will use it. That keeps the null/empty check and the IO launch unchanged. The new file also gets a fireUrl(url) helper that does the check and the launch. Later I could move the call sites onto it, but for now I'm only swapping the task function. The old per-format task functions probably need removing or a look so nothing else still calls them.

The listener field on both ad classes becomes internal instead of private. That lets the Robolectric test in the same module set and inspect it. The tests should pin down a few things: impression and click trackers still hit the tracking endpoint, empty URLs send nothing, and rewarded callbacks such as onUserRewarded reach the listener.